On the Me page, some menu entries are marked so that a user who is not real-name verified first sees a verification notice. If that user taps one marked entry, declines the notice, and then taps a different marked entry and agrees, the app opens the first entry instead of the one just tapped. Agreeing to the notice should always open the menu item the user tapped most recently. Otherwise users land on the wrong screen, such as Notices when they asked for Fans. A regression test should cover this sequence.

In MineCenterMenuAdapter, when a marked menu item is tapped and MyApp.userCenterData.is_realname_auth is not "1", the adapter shows a PrivacyAgreementDialog with showDialog(2). It creates authDialog only once and reuses it. The agreement listener, a PrivacyCallback wrapping the tapped menu, is attached only when the dialog is first created. Every later tap therefore reuses a callback bound to the first menu, and agreeing routes to that stale entry. The comment above that code even describes this behaviour.

I could rebuild the dialog on every click, but that throws away the reuse the code clearly intends and may leave several dialog instances around. Moving the setOnPrivacyAgreementListener(PrivacyCallback(menu)) call out of the null check is smaller. The dialog is still created once, and each tap rebinds the callback to the current menu before showing it. I also update the comment to say the callback is set on every click. The branch for verified users, which calls AppNavigator.handleRoute directly, stays as it is.

The test needs to reproduce exactly the failing order. It logs in as user 1001, forces is_realname_auth to "0", and gives the user two marked menu entries, Notices (mynotice) and Fans (myfuns). Both have red_status "1", which I take to be the marker for verified-only entries. It opens the Me tab and waits for the RecyclerView to fill. It taps the Notices item and waits for the latest PopupWindow to show with private_cancel, then declines. Next it taps Fans, waits for the same popup to show again, and taps private_ok. The next started activity must be MyFollowersActivity. The item positions used are my guess at the list layout. The finally block restores the user's verification flag and removes the injected menu so other tests are not affected.